In BaseService, the method that calls the SF Express service stores the response in a local variable only to return it on the next line. The variable adds noise without meaning. Simplify it to return the call result directly, with behaviour unchanged.

Right now the method inside the try block gets the CallExpressServiceTools instance and loads the "weixin" ResourceBundle. It then calls callSfExpressServiceByCSIM with the service URL, xmlStr, and the sfClientCode and sfCheckWord values read from the bundle. The result goes into respXml, and respXml is returned straight away. Nothing else reads the variable, so it is just a redundant temporary. Returning the call expression directly removes it without changing evaluation order or results. I could also drop the getInstance call whose result is unused, but it may have initialisation side effects that I haven't checked, so I'm leaving it alone.

The catch block stays the same. Any exception, including a missing bundle key, is still printed and turned into null, so callers still have to check for null. No other code needs changing. A test, if one exists, should confirm that the method still returns exactly what the SF call returns and still gives null on failure.